Response callbacks across the activities, MapActivity among them, spell out com.google.gson.Gson in full every time they create a parser. The other classes they use are imported normally. The fully qualified names make these callbacks noisy and inconsistent with the rest of each file. They should read cleanly, and parsing behaviour must stay exactly the same.

In MapActivity's response callback, the branch for the latest requestId builds its parser as com.google.gson.Gson written out in full. It then decodes the bytes with the platform default charset and parses them. Nothing in the file seems to require the long form. I don't expect any local class named Gson, but I should confirm that before importing it. The same pattern repeats in the other activities' callbacks: ModifyPasswordActivity, LoginActivity, ControlActivity, ChargeActivity and the status screens.

The fix in each file is a plain import of com.google.gson.Gson placed with the existing imports, with the short name used at the construction site. I'm keeping a new instance per response rather than moving to a shared field, so threading and lifetime stay as they are. This is purely cosmetic. The only check needed is that every touched file still compiles and that no name clashes with the new import. J60StatusActivity's local variable g becomes gson for consistency, and its later use has to be renamed to match.